The ad code talks to ads through hard-to-read wrapper types: an `InterstitialAd` under an `interstitial` package, `AdsInitializer` under `mobileads`, and load and full-screen callbacks with unclear one-letter method names. The home screen and the application class are moving to the standard Google Mobile Ads classes and callback names. The foundation tests must follow, so they still compile against the new field types and still exercise the same ad-driven flows: the app-open ad, the gated gallery card, and the reward unlocks.

Right now the foundation test imports `InterstitialAd` from `interstitial` and `AdsInitializer` from `mobileads`. Its `tearDown` calls `AdsInitializer.setTestFill(false)`. Each ad test turns fill on with `setTestFill(true)` before calling `editor.loadAd()`, `getphoto.loadInterstitialAd()` or `getphoto.loadRewardedAd()`. It then reads `editor.appOpenAd` or `getphoto.interstitialAd` into a local `InterstitialAd`. `AppEditor` and `Getphoto` are switching to `com.google.android.gms.ads.interstitial.InterstitialAd`, `RewardedAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `LoadAdError`. As a result those fields change type, and the test's locals typed with the old class would no longer compile.

I keep the test logic unchanged and only move it to the same names production uses: the SDK `InterstitialAd`, with the fill switch reached through `MobileAds`. I could keep `AdsInitializer` as a thin adapter, but that leaves two names for one concept and keeps the unclear package around. I still need to confirm that `MobileAds` actually exposes `setTestFill` in the test setup. `HomeRulesTest` needs the same import and call swap, because it toggles fill on and off inside its card loops.

The tests should keep pinning the same behaviour as before. `appOpenAd` is null until a filled load and non-null after one. A gated card with a loaded interstitial opens the gallery only after the ad is dismissed. Locked filter and background cards unlock after the reward and stay unlocked when home is recreated. `tearDown` must keep resetting fill to false so fill state does not leak from one test to the next.